The exercise fragment base class still calls the project's old helpers: the density conversion utility in the assist util package, the dialog style helper in the theme package, and the time formatting call on NetworkUtils. Sibling screens such as the clean-error-question dialog, the race exercise fragment and the "my" page now use the shared commons density helper and the style-package dialog helper. This class needs the same move so that it compiles against the consolidated helpers and uses them like the other screens. Icons, popup placement, animations and the countdown text should look and behave as before.

Right now this abstract exercise fragment gets its sizes and theme resources from three places. It converts dp to pixels with `DensityUtils.dip2px`. It resolves themed drawables through `DialogStyleHelper.getResId` from the `view.theme` package. It formats the countdown with `NetworkUtils.formatTime`. These calls set the discuss and report-error icons, pick the favourite icon from `getCollectResult()`, place the more-actions popup 130dp left of and 49dp below its anchor, drive the 25dp slide animations for the title, function layout and timer, and fill `answerTimeText` while the shadow view is gone inside `BrushExerciseActivity`.

The problem is that these helpers have been consolidated. The other screens already import `DensityUtil` from `com.nd.hy.android.commons.util.device` and call `dpToPx`. They also import `DialogStyleHelper` from `view.style`. The old `assist.util.DensityUtils` and the old theme-package style helper are probably gone or on their way out. If this class keeps its current references, it either fails to build or ends up as the one screen still tied to a duplicated helper. So the fix is a migration, not a change in behaviour.

I plan to switch the imports to the commons `DensityUtil` and the style-package `DialogStyleHelper`. I'll replace `dip2px` with `dpToPx` and `getResId` with `getAttrResId` for the same attrs: `discuss_bg`, `bg_report_error_selector`, and the five favourite icons. I'll also replace `formatTime` with `formatDuration`, keeping the same `(long)` cast of `timerView.getCountDownTime()`. Another option is to keep thin wrappers under the old names so call sites stay untouched. But the neighbouring files already call the new names directly, and wrappers would leave two ways to do the same thing. Matching the siblings keeps the codebase consistent. The `FontSizeHelper` import stays under `view.theme`. I still need to check that class is still there, since only the style helper appears to have moved.

There are a few edge cases. The animation values are written as negated ints inside float arrays, for example `-DensityUtil.dpToPx(AppHolder.getAppContext(), 25.0F)`. That only works if `dpToPx` still returns an int and accepts a float argument. The other files pass both `130.0F` and a plain `130`, which suggests it does, but I'll confirm the signature. Rounding could also differ between the old `dip2px` and the new `dpToPx`, so popup positions might move by a pixel. That is probably acceptable, but worth checking. For the favourite icon, a negative result, each of 0 through 3, and any value above 3 must behave as now; the last case leaves the icon unchanged. I also need to confirm that `formatDuration` expects the same unit (milliseconds or seconds) that `getCountDownTime()` returns. Otherwise the countdown text would be wrong without any error.

Other parts of the project probably need the same work: any remaining users of the old `DensityUtils`, `DisplayUtils`, `ScreenUtils` or theme-package `DialogStyleHelper`. The sibling files also rename lifecycle hooks to `afterCreate` and dialog helpers to `showLoginDialog`. This class's overrides of `AssistFragment` hooks sit outside the code I'm touching here, so I need to look at whether it overrides any renamed base method. If it does, that override would quietly stop being called.

A test should pin down that each `getCollectResult()` value maps to the same attr-backed drawable as before. It should check that the popup lands at the anchor position minus the 130dp offset horizontally and plus the 49dp offset vertically. It should check that the show and hide animations use ±25dp translations. And it should check that the countdown label reads the same for a known countdown value as it did before the switch.